The DAO base class shares a single static database helper across all DAO instances. When any one DAO is garbage-collected, its finalizer closes the database, even while other DAOs are still in use, and those DAOs then fail. Separately, if createOrUpdateJson throws partway through, the transaction it opened is never ended. Closing should wait until the last DAO is gone, and a failed write should end its transaction.

Right now every AbstractDao constructor overwrites the static dbhelper with a fresh DBHelper, and finalize() calls closeDB() whenever dbhelper is non-null. Because the helper is static, one DAO's finalization closes the database for every live DAO. I want to keep a static count of instances: the constructor increments it, and finalize() decrements it and closes only when the count reaches zero. Both steps run under the existing lock monitor. Today only createOrUpdateJson takes that monitor, so I'll update its comment to say it now guards the count too. The read methods stay unsynchronized. The constructor still replaces dbhelper each time, which I'm leaving as it is for now. Whether closeDB itself needs care is worth a look.

In createOrUpdateJson, beginTransaction is called after the cursor work. If anything throws after that point, the catch block closes the cursor but never calls endTransaction. I'll track a began flag: set it right after beginTransaction, and clear it just before the normal endTransaction so that a failure inside that call isn't ended twice. The catch then ends the transaction only when the flag is set. A test should create two DAOs, finalize one, and check that the other can still read. It should also force an exception after beginTransaction and check that a later write succeeds.